The stream player screen is full of bare integers wherever it talks to ExoPlayer, Volley and SharedPreferences: resize modes, track types, player states, renderer-support values, extension renderer mode, TS extractor mode and flags, the HTTP method and the preferences mode. Nobody can tell what `setResizeMode(3)` or `rendererType == 2` means without looking it up, and a wrong number would go unnoticed. I want every one of these written as the library's own named value, with playback, track selection, EPG requests and stored preferences behaving exactly as they do today.

Right now `PlayStreamActivity` passes raw numbers into framework and library calls all over the place. The resize branch maps stored names like "RESIZE_MODE_FILL" to 3, "RESIZE_MODE_FIT" to 0, and so on, with 3 as the fallback. The three track-selection click handlers compute `allowAdaptiveSelections` from `rendererType == 2`, `rendererType == 1` and `getTypeSupport(2) == 0`. The player listener checks `state == 2`, the renderers factory gets a 1, `tagTrackButtons` switches on 1, 3 and 2, `buildMediaSource` configures the extractors with 1, 8 and 1, the EPG request uses method 0, and preferences are opened with mode 0. The comments around these spots already explain what the numbers stand for, which is itself a sign the code does not speak for itself.

The goal is readability with zero behaviour change, so each literal has to map to the constant whose value is exactly that literal. The resize modes come from `AspectRatioFrameLayout` (FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3, ZOOM 4). Track types come from `C` (AUDIO 1, VIDEO 2, TEXT 3), buffering is `Player.STATE_BUFFERING`, "no tracks" is `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`, and the factory argument is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`. On the extractor side, mode 1 is `TsExtractor.MODE_SINGLE_PMT`, flag 8 is `DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS`, and flag 1 is `FLAG_ALLOW_NON_IDR_KEYFRAMES`, which also becomes the first argument to `DefaultHlsExtractorFactory`. Volley's 0 is `Request.Method.GET`, and preferences use `Context.MODE_PRIVATE`.

I considered defining local constants in the activity instead, but that just moves the magic numbers somewhere else and can drift from the library. Using the library's own names ties each call to what the API documents. I'm also not restructuring the duplicated `allowAdaptiveSelections` expression in the three handlers into a helper. That would be a separate cleanup, and keeping each site textually parallel makes the substitution easy to review.

Two calls look odd and I'm deliberately leaving their behaviour alone. `setTsExtractorFlags` is called twice in a row, so the second value replaces the first instead of combining with it. I keep the same two calls with named flags so nothing shifts. Whether the intent was to OR them together is a separate question that still needs a look. Likewise, `onPlayerStateChanged` and the `getTypeSupport` calls whose results are discarded stay as they are. I only rename their arguments.

Imports are the main follow-on work. I need `Request`, `TsExtractor`, `DefaultTsPayloadReaderFactory`, `MappingTrackSelector` and `AspectRatioFrameLayout`. `C` and `Context` are probably already imported, since nearby code likely uses them, but I should confirm that before compiling. I also need to check that this ExoPlayer version still exposes `setResizeMode`, `DefaultHlsExtractorFactory(int, boolean)` and `EXTENSION_RENDERER_MODE_ON` under these names, or the build will tell me.

Because the values are identical, tests should pin down that equivalence. The most direct check is that each stored resize name, plus an unknown name and a missing one, still produces the same integer resize mode as before, with FILL as the fallback. It's also worth asserting that the audio, text and video renderer indices are still tagged onto the right buttons, and that the adaptive-selection boolean comes out the same for video, for audio with and without video tracks, and for text. A quick manual playback of an HLS and a TS stream, a check that buffering still shows the progress bar, and an EPG fetch would round this out.